The parsed-tag cache on item type definitions is typed as a debug-state class from the shaded tag parser package, but it actually holds parsed compound tags. The collection should carry the real compound tag type, so code reading parsed tags gets correctly typed values. DebugState should come from the project's own internal state package.

In ItemType, the transient parsedTags field and getParsedTags() are declared as Set<DebugState>, with DebugState imported from the shaded tag.text.parse package. What the set really holds is the parsed result of the tags strings, which is compound tags. When state is nonzero, getParsedTags() returns the cache as it is, possibly null. I plan to leave that early return alone. ItemStackType has the same split, and a third items file imports the same misplaced DebugState.

The fix is to retype the field and the getter to Set<CompoundTag>, importing CompoundTag from the shaded parser package. DebugState's import should point at core.util.internal.shared.state, not be removed, since other code in the file probably still uses it. Callers of getParsedTags(), such as the loop that builds the string in ItemStackType, must change their element type, and any other callers need a check. A test should parse a few tag strings and confirm that getParsedTags() returns CompoundTag instances whose toString matches what the parser gives.